The check-in test helpers make a room by writing rows straight into the fake cloud's "rooms" and "charge_configs" tables. Those rows follow my guess at what the space screens save, not what the space service actually stores. A check-in test built on them can pass even when the real room-saving path is broken, or saves data in another shape. Rooms for check-in tests should be made through the same project and space services the app uses, including their rent terms, so that the tests exercise the real data. Any service error during setup should fail the test straight away.

Today `Checkins.room` builds a room by hand. It takes an id from `cloud.nextId()` and adds a "rooms" row carrying the name, the signed-in merchant's uid and spaceType 1. It then adds a "charge_configs" row with chargeMethod "03" and a rentRule that holds tenancyType, rentTimeType, rentType, unitPrice, cashPledge, pledgeSeveral and paySeveral. Everything the check-in service later reads therefore comes from my own transcription of the room screens. No project exists anywhere in this, and the space service never runs.

That is the weak point. If the space service keys rooms by project, or stores charge terms in another shape, the check-in tests still pass against rows that the app would never produce. I want setup to go through `unnamed.ProjectService` and `unnamed.PlugServices.getSpaceService()`, the same entry points the app uses, and then find the resulting ids in the cloud tables afterwards.

The approach has three parts. First, a `project(name)` helper creates a project, looks its projectId up in "projects" by projectName, and makes it the default. Second, `room` looks for a project whose merchantUid matches the session uid and makes a "Lakeside" project only if none exists. That lets several rooms in one test share a project. Third, `room` saves a `RoomSpaceBean` through `saveRoomSpaces`, with "Block A" as the tree name and spaceType 1. It reads the roomId back from "rooms" by name, then saves an `IPlugAMRoomInfo` through `saveRoomInfo` with the same rent-rule values as before. The room info also needs an empty charge list, which the old row never had. I could keep writing rows and check them against the service shapes instead, but that is the same guessing the change is meant to remove.

Each service call is asynchronous, so I follow each one with `idle()` from `Merchants`. Errors must not go unnoticed. A shared generic `fails()` callback ignores success and throws an AssertionError carrying the error message on `onError`, so a broken save fails the test at the point of setup.

There are edge cases to watch. `IPlugAMRoomRule` takes ints for unitPrice and cashPledge, so monthlyRent and deposit are cast and lose any fractions. The tests use whole amounts such as 1000, so that is acceptable, but callers should know about it. The room lookup by name returns whichever row matches first, so two rooms with the same name in one test would collide; callers should use distinct names. The project lookup by merchantUid assumes that `createProject` stamps the session uid on the project, which still needs checking in the service. Nothing is lost by reading the project first: the old code already read `session.getString("uid")`, so a signed-in merchant was always required.

`tenant` keeps writing directly to the tenant table, because the tenant part's list is not a service in this build. I only make its comment say so. The new `TenantCheckInTest` signs in, makes "Room 41" at 1000 rent, 1000 deposit and a one-month period, and makes a tenant. It then opens check-in by room through `IPlugAMCheckInPage`. It should confirm that the check-in service reads the rent from the rule the space service saved, and that the picked tenants are checked into that room for the chosen period. A failing save should surface as an AssertionError during setup, not later as a confusing null.